The setup screen's composable body is hard to read and maintain because several local variables have misleading names. The callbacks passed in as onRetry are called smallCardMode. A row measure policy is called modifier, a composition-local map is modifier1, and a materialized modifier is composer1. The modifiers for the address, other-ways-to-sign-in and pairing-code rows are named configWeight, preferencesWeight and lambda1. Anyone changing this screen has to re-derive what each value is. I want every local named for what it actually holds, with no change at all in behaviour or in composition order.

Right now the lambda body in SetupScreenContent casts its captured fields into locals. One of those casts gives this.onRetry the name smallCardMode, even though its only use is as the extra modifier for the "Curated" chip. It gets chained after FillModifiers.weight(1.0F) in WeightSpec.then. The name suggests a boolean layout flag, which it is not. Calling it curatedFocus ties it to the chip it decorates.

In the chip row, the value from RowLayout.measurePolicy is stored as modifier. The result of getCurrentCompositionLocalMap is modifier1, and the output of ColorFactory.materializeModifier is composer1. They are then handed to ComposeUpdater.set under SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. A reader sees "modifier" passed as the measure policy and "composer1" passed as the modifier, which looks like a bug but isn't. Renaming them to measurePolicy, localMap and materialized makes each set call obviously correct. I rename rather than inline them, because the order of these calls matters. getCurrentCompositionLocalMap and materializeModifier run before startNode and createNode/useNode, and the set calls sit on either side of initNode. Inlining would risk moving work across those node boundaries.

The row modifiers have the same problem. In the address-entry branch, the result of WeightSpec.then(baseModifier, this.callbacks) is called configWeight and then passed to the "Address" ActionRow, so it becomes addressModifier. In the ServerStep branch, preferencesWeight feeds "Other ways to sign in", so it becomes otherWaysModifier. In the pairing branch, a UiModifier is named lambda1 while sitting right next to a local called lambda that holds a remembered click action. That is actively confusing, and pairingModifier fixes it.

All three rows build the same expression from baseModifier and this.callbacks. I could hoist it into one shared local above the branches. I'm not doing that. Each computation sits inside its own replace group, after different preceding calls, so hoisting changes where the expression is evaluated relative to startReplaceGroup. Keeping the purpose of this change to renaming only is cleaner.

Edge cases are mostly about name collisions within a scope. The chip-row block already has lambda and lambda1 for remembered click actions. The pairing branch has its own lambda, and its rename to pairingModifier frees lambda1 there, so it no longer looks like a second remembered action. The new names must not shadow any field or parameter: curatedFocus, measurePolicy, localMap, materialized, addressModifier, otherWaysModifier and pairingModifier. It's probably worth a quick look to confirm none is already declared in an enclosing scope. No other file references these locals, so nothing else needs editing.

Behaviour should be identical. Every rememberedValue and changed call stays where it is, and so does each startReplaceGroup key and each argument position. A test can therefore pin the rendered output rather than the code. Rendering the setup screen in the address-entry, ServerStep and pairing states should still produce "Address", "Other ways to sign in" and "Pairing code" rows with the same subtitles and click actions. The chip row should still show "Best rated" and the curated chip with weight-filled modifiers and scale-dependent spacing. A slot-table or snapshot comparison across recompositions would also confirm the remember ordering is unchanged.